The app reads the signed-in user through several different accessors, so screens such as the task join list disagree on where user data comes from. Every screen should read the current user from one shared source. Separately, network thumbnails in the task join list load the full-size image and should load a resized one.

In TaskJoinListAdapter, the more-menu check casts the result of getUserManager().getUser() to User and compares its pId with the item's uId, or checks ClassItem.isClassMaster. Other screens reach the user through getUserManager(), getSession() or getUserSession(). I am moving all of them onto App.getInstance().getUserCache().get() so there is one source of truth. The cast and the pId comparison stay as they are, so iv_more visibility logic does not change. Other callers outside these screens probably still need a look.

For the image list, a network cmdUrl currently becomes a thumbnail through MediaUrls.toAbsoluteUrl, which fetches the full image. I am switching it to the one-argument MediaUrls.getResizedUrl. TaskDetailActivity moves to getThumbnailUrl with a width, so I need to check that both helpers exist with these signatures. Local URLs stay unchanged, and bigImageUrl keeps the original. The comment that says thumbnails are made absolute should be updated. Tests should cover iv_more for the owner, a class master and another user, and the thumbnail result for network and local URLs.